Text styling in the settings preview code, and in the other screens that draw styled text, is hard to follow. The text style type has a short, meaningless name, and the helper that draws styled text sits under a name that does not say where it belongs. Anyone reading the placeholder, arrow or label code has to trace these names to learn what they are. Please give them clear, consistent names across every screen that uses them. What appears on screen must not change: the same text, colours, line limits and styles as today.

Today the preview lambdas keep each text style in a local of type `bw3`, taken from typography fields such as `.k`, `.g` and `.o` on `p14`. They pass it to `TextComposables.StyledText` along with a long fixed run of arguments. For the placeholder, the style comes from `bw3.a(...)`, which takes the typography `k` style, swaps in the colour scheme's `s` colour and leaves every other slot at its default through the trailing mask. The settings arrow rows work the same way: a `bw3 arrowStyle` built from typography `g`, a glyph of "▾" or "›", and the scheme's `a` colour. The option grid keeps a `bw3 labelStyle` from typography `o` to measure its labels.

The trouble is that `bw3` and `bw3.a` say nothing. A reader cannot tell that the local is a text style or that `a` copies one with a few fields overridden. `TextComposables` also does not match the file-style holder names used elsewhere. So I want the type to read as `TextStyle`, the copy as `TextStyle.copy`, and the drawing helper to live under one holder name. I will do this as a rename at each call site, not with a wrapper or alias. A wrapper would leave two names for one thing, and the positional call sites would still have to change to use it.

The main constraint is that behaviour stays the same. At every call I keep the arguments, their order, the integer flags and the default masks exactly as they are: 3120 and 55294 for the placeholder, 65530 for the arrows, and 6 as the first flag where the literal "›" is passed. I only change which names they hang off. Some sites elsewhere pass a null style with a different mask, such as 131066 and 131064, and those have to keep compiling against the renamed helper too. The `copy` call must resolve to the same static overload with the same parameter count, or the mask will line up with the wrong slots.

The rename reaches well beyond this file. ClipTypeChooser and CaptureComposablesKt declare locals of this type, and all three call the helper, so each needs the same treatment. The font mapper's return type in SettingsScreenKt should become a readable font family type in the same pass. The typography holder fields read through `p14` are now assigned to `TextStyle` locals, so their declared types probably need to change as well, and that needs a look. `CompactTextKt.CompactText` receives a style in CaptureComposablesKt, so its parameter type has to accept the renamed type. Other files that change at the same time will need a check for any remaining references to the old names.

Since nothing is meant to change visibly, a test should pin down output rather than names. Screenshot or preview checks of a settings row with an arrow, in both the expanded and collapsed states, would do that. So would checks of the placeholder text, with its colour from the scheme's `s` and its line limit, and of the option grid, where each label must keep its position so its measured size still matches. A clean build over all the affected screens is the first gate.